Services that both handle requests and listen for events still have to cast themselves to `Request.RequestHandler` or `Event.EventHandler` every time they register or unregister with an event context or a domain. The casts clutter every `attach`/`detach` call, hide which handler type really applies, and break or mislead as the registration API evolves. I want each service, starting with LicenseEnforcementService, to register and unregister by passing itself directly alongside the message class. The same request and event types should stay wired up when the service starts and unwired when it stops.

Right now LicenseEnforcementService registers itself in two places. In its domain-created handling it calls `domain.attach` for `TransferRequest`. In `registerHandlers` and `unregisterHandlers` it calls `context.attach` and `context.detach` for ten message classes: `ServerLicenseRequest`, `NameRequest`, `ClassRequest`, `DomainCountEvent`, `ServiceCheckRequest`, `UnhandledRequest`, `EnabledRequest`, `PassiveRequest`, `IntegerRequest` and `NoOpRequest`. Every one of those calls first casts `this` to `Request.RequestHandler`, even `DomainCountEvent`, whose name suggests an event rather than a request. The `bind`/`unbind` calls for events such as `CurrentTimeEvent` and `DomainCreatedEvent` pass `this` uncast.

The casts exist because the class implements several handler interfaces. With more than one `attach` overload, an uncast `this` would probably be ambiguous. The same habit shows up across RotatingFileLogService, PersistentStateService, DocumentViewerService, EmailServiceSubsystem and WebService, which sometimes cast to `Request.RequestHandler` and sometimes to `Event.EventHandler`. IPAccessService already calls `context.attach(this, ...)` without a cast, and it is moving from `ConnectionRequestHandler` to `EventRequestHandler` and from `ConnectionRequest` to `TransferRequest`. That points to `attach`/`detach` now accepting a single handler type that these services satisfy directly. I still need to confirm that signature in the context and domain classes before relying on it.

The fix is simply to pass `this` directly in every `attach` and `detach` call here. I could keep the casts and only change the interface, but a stale cast to `Request.RequestHandler` either stops compiling or forces the wrong overload once the signature moves. I could also switch these registrations to `bind`, but that changes how the messages are routed, which is a bigger behavioural step than I want. Dropping the casts keeps each message class paired with the same registration call it has today.

I need to watch the edge cases. Every class that is attached in `registerHandlers` must be detached in `unregisterHandlers`, so the two lists have to stay in sync. The domain-level `TransferRequest` attachment should keep its current form apart from the cast. If the new `attach` expects a specific handler interface, I need to check that this class implements it. Otherwise removing the cast turns into a compile error rather than a silent change. The other services listed above need the same treatment so the build is consistent. WebService still has casts to `DomainCreatedEvent.Handler` and similar types, and those deserve a separate look.

A test should start the service and check that each of the ten message classes, plus `TransferRequest` on a newly created domain, reaches this service's handler. It should then stop the service and check that none of those context-level classes are routed to it any more, so register and unregister stay symmetric. Compiling the whole set of services also guards against any class that no longer fits the handler type `attach` expects.